The image UI helper does not build or link against the real Kotlin, kotlinx.coroutines, Compose and AndroidX libraries. It relies on in-house copies of the coroutine types and continuation wrappers, and it reaches into fields and classes those libraries do not expose: a raw composition-local field, ContinuationImpl's cached intercepted field, and androidx.core's package-private per-view key-event manager. Separately, the capture button is drawn with no content. I want the helper to run on the public library APIs, with the same coroutine, key-dispatch and composable behaviour as today, and with the capture button showing its intended content.

Right now the helper imports its coroutine vocabulary from local packages: Continuation, CoroutineContext with Element and Key, ContinuationImpl, SuspendLambda, CoroutineDispatcher and DispatchedContinuation. It also builds its own completion wrappers, EmptyContextContinuation and ContextContinuation in startCoroutine, and UndispatchedWrapper and DispatchedWrapper in wrapWithCoroutineContext. Anything that hands these methods a real kotlin.coroutines continuation, or expects a real kotlinx DispatchedContinuation back, gets a type mismatch. So the first step is to point every one of these imports at the stdlib and kotlinx.coroutines types.

That import change breaks the places that touch internals. interceptedContinuation reads and writes ContinuationImpl.intercepted directly, and the stdlib does not expose that field. Its public intercepted() method already caches the result, so I will call it and drop the explicit store. The consequence is that the interceptor lookup and the DispatchedContinuation branch after it probably never run for a real ContinuationImpl. I still need to check one thing there: the lookup uses the local InterceptorKey.instance, and I have to confirm it matches ContinuationInterceptor's real key. For startCoroutine and wrapWithCoroutineContext, the stdlib already chooses between the empty-context and general-context wrappers. Calling IntrinsicsKt's wrapWithContinuationImpl and createCoroutineUnintercepted removes the hand-made identity check against EmptyCoroutineContext.instance and keeps the arity check and the SuspendLambda.create fast path as they are. I still have to check that wrapWithContinuationImpl is actually callable from Java with these arguments. The context local in both methods becomes unused, which does no harm.

The composable code has the same problem. The helper reads the local context through AndroidCompositionLocals_androidKt.b, which only resolves in one particular build. getLocalContext() is the public accessor. The capture Button call passes no content lambda at all, even though captureContent is fetched from ComposableSingletons just before. That explains the empty button. The call should pass captureContent along with the default mask the target signature expects. In the restart block for ImageFromFile, the modifier chain has to be converted through h0.q_2.of before FilePickerContent takes it. That helper's name is unclear, and I want to confirm what it returns. The dismiss action currently uses StateSwitch. It moves to LambdaWrapper with the same arguments, 26 and selectedPhoto.

For key events, the pre-28 branch depends on KeyTag and the pending list. Those stand in for androidx.core's per-view manager, which is package-private, so this code cannot hook into the view's real manager. KeyEventDispatcher.dispatchBeforeHierarchy is public and runs the pre-dispatch on the real manager, so below API 28 I return its result early. On 28 and newer the early return is skipped and the method falls through exactly as it does today. The old pre-28 block can no longer be reached after this, and it is a candidate for removal once the new path is confirmed.

Other files need work too. LambdaWrapper has to exist with a case for 26. FilePickerContent's constructor has to accept the converted modifier. ButtonComposable.Button has to take the content and the extra int. The local wrapper classes can probably be deleted once nothing references them.

Tests should cover four things. interceptedContinuation should return the same dispatched instance on repeated calls, and the bare continuation when the context has no interceptor. startCoroutine should deliver results with the caller's context for both an empty and a non-empty context, and should still fail arity for a one-argument function. Key dispatch below 28 should reach listeners registered through androidx.core. Finally, the capture button should render its content.